The sign-in detail "large item" view colours its title and status text through a helper class named just `e`, called as `e.a(...)`. That name says nothing about what it does, so the colour logic is hard to read and hard to keep up. The wanted outcome is a helper name that describes its role. The view should look and behave exactly as it does now.

Right now `SignInDetailLargeItem.setGoldType` handles two states. For `havenReceived` it sets the title and status text colours to `e.a(2131034240)`, sets a background resource and an icon, and changes the status text to "大礼包已领". For `future` it sets both colours to `e.a(2131034236)` and sets a different background and icon. `e.a` clearly turns a colour resource id into a colour value, but nothing in the name says so. The same helper is used in `TitleScrollView`, `SignInDetailItem` and `HistoryFragment`, and those files are moving to the descriptive name `ColorUtils.getColorRes` along with other readable names (`DisplayUtils.dpToPx`, `ThemeAttrUtils.getThemeData`, `GradientDrawableBuilder`).

In this file I only need to change the import and the four call sites. The resource ids, backgrounds, icons and status text stay the same. I could also swap the raw numeric ids for `R.color` constants, as `SignInDetailItem` does, but that would widen the change. It would also need a check that the ids resolve in the `djxsdk_lite` R class imported here, so I leave it alone. Any test should check that both states still produce the same text colours.